The app ships its own JSON converter for the Ktor client, duplicating what Ktor's kotlinx serializer already does. The request is to drop the custom converter and use the stock serializer. The network test should still confirm writing JSON, the content type, reading it back, and refusing trailing content.

Right now the network test builds an app-level JsonConverter, writes a Sample("Ana", 3) with ContentType.Application.Json, and checks that the resulting TextContent's text is exactly {"name":"Ana","count":3} and that its content type matches. Keeping a hand-written converter means maintaining serialization behaviour we could get from KotlinxSerializer in io.ktor.client.features.json.serializer. I am removing our converter and pointing the client's JSON feature at the library serializer. Wrapping it in a thin adapter would keep an extra layer with no real benefit.

The test keeps its assertions: the exact compact output, the content type, the round trip, and rejection of trailing content after the object. That last check matters, because a default Json configuration might be more lenient than our converter was, so the test has to pin it down. The network module and DI wiring that referenced JsonConverter probably need updating too. I also need to check that the converter class itself is gone.